HistoryLoader (like several other background workers) drives its progress indicator through an unclear type, c_2 in the org.netbeans.api.a package, with calls named a, b and c. Nobody can tell what the code does. It should use the real NetBeans progress API, so the intent is readable and matches the rest of the GUI.

Right now doInBackground builds a c_2 through the static method a, passing a label and the worker. It then calls a() and b() before loading and c() at the end, after the input stream cleanup. The names hide the meaning, but the sequence plainly means create a handle, start it, switch it to indeterminate, and finish it. That matches ProgressHandle.createHandle, start, switchToIndeterminate and finish in org.netbeans.api.progress. I'm mapping each call one to one, so the order of calls and the label "load history elements" stay exactly as they are. The other workers get the same mapping: LoadTableTask, LoadTableDetailsTask, ExportTask and ServerTester. In ServerTester the one-argument b(String) becomes progress(String). I'll replace the import here rather than add a wrapper of my own, since the real API already says what these calls do.

The call order is easy to get wrong, so it needs care. Note that a() maps to start and b() maps to switchToIndeterminate, not the other way round. Also, finish has to stay in its current place so it still runs after the stream is closed. A quick check should confirm that the history load still shows an indeterminate indicator and that it clears when loading ends. The remaining references to org.netbeans.api.a probably need a project-wide search.